The recent-goods storage code is hard to read because of its naming. A loop variable named `Goods` hides the `Goods` class. A delete method called `deleteById2` seems to take a goods id, but it takes the generated row key. A static field in the database helper has a capitalised name, `GoodsDao`. Clean up these names so the code says what it does, with no change in behaviour.

When a goods item is saved, the save path scans `queryRecent()` for an entry with the same `getId()`. If it finds one, it removes that row by its generated id and then calls `createOrUpdate`. The loop variable is named `Goods`, which shadows the type and reads as if a static call is being made. The method it calls, `deleteById2`, only has a doc comment to warn that it wants the generated row key and not the goods id. I'm renaming the loop variable to `saved` and the method to `deleteByGeneratedId`, so the argument's meaning is in the name. In the trimming code that runs once the count reaches 10 or more, `query2` becomes `oldestQuery`, because it orders by `generatedId` ascending and takes one row.

The database helper's `GoodsDao` field gets a lowercase name to match `messageDao`. That means updating the release code that sets it to null and the lazy getter. These are pure renames, so the existing behaviour should hold. Any other callers of `deleteById2` still need a check so they move to the new name. Tests should confirm that saving a duplicate id still replaces the old row, and that the oldest entry is still dropped once the count reaches 10.